In the calendar view model, the range-membership check stores the day cell's current-month flag in a local called `mesCurrentMonth`. The name is unclear and reads like a typo, which makes the negated conditions hard to follow. The variable should have a clear boolean name, and the check should behave exactly as it does now.

The method takes the cell's `data.currentMonth` into a local called `mesCurrentMonth`. It then uses that local negated in two places. The first is the strict between-start-and-end test, alongside `data.isSelectable` and `isWeekNumberCell`. The second is the multi-month branch, which decides membership for out-of-month cells by comparing `index` against `startIndex` and `endIndex`. The prefix "mes" is unclear, and `!mesCurrentMonth` doesn't read as "outside the current month", so the comments above each condition carry the meaning the name should carry.

I'm renaming the local to `isInCurrentMonth`. That matches the `is` prefix already used by `isWeekNumberCell` and `isSelectable`. I'm not inlining `data.currentMonth` instead, because the code already pulls `cellDate` and `isWeekNumberCell` into locals, and a named local keeps the long conditions readable. The variable is local, so only its uses in this method change. The logic stays the same, including the `after`/`before` exclusivity and the index bounds. Existing tests for range highlighting should pass unchanged.